Several methods build a local variable only to return it or pass it on once on the next line. This clutters the code and gets flagged by static analysis. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In OfflineBookingApi, two branches build a Result from Result.dataState(offlineBookingArrayList), store it in a local named result, and return it on the next line. The local adds nothing. It is typed Result<ArrayList<OfflineBooking>>, so returning the call directly should still infer the same type from the enclosing method's return type. I'll confirm that it compiles without an explicit type witness. The comment saying an all-empty-sequence list is still returned as data stays true: the call and its argument are the same, only the temporary goes.

The same cleanup applies elsewhere, for example the tax value in calculateServiceTax, the layout manager in OpenTicketActivity, and the server-time long in LegacyPresenter. Each inlined expression runs once, in the same order, so behaviour is unchanged. I'm not inlining anything used twice. Existing tests should pass untouched. A test, if added, would check that a list of only empty-sequence rows still yields a data state, not "No bookings found ".